The background conversion task and several dialog classes refer to the main browser activity's static fields by its full package path, fts.image.converter.demo.FileBrowserIcon, every time they use them. This makes the upload/convert/download progress code and the dialog handlers noisy and hard to read. The unzip helpers also copy their parameters into extra locals for no reason, and a couple of constructor parameters are misspelled or oddly named. I want these spots cleaned up so the code reads plainly, with no change at all in how conversion, progress display, unzipping, sorting or the tab dialogs behave.

Right now the background conversion task reaches into FileBrowserIcon through the fully qualified name at every use. It reads cmd to decide whether to send "convert-to-doc" or "convert-to-docx" as the string_method part. In the progress callback it writes percentage, size and status text into up_dl_percentage, up_dl_size and up_dl_desc for the upload, converting, downloading and "Try Again" cases. Each of those statements repeats the whole package path, which pushes the real work off to the right and makes the switch hard to scan. The dialog classes (TabNameDialog, TabsDialog, UndoDialog, SortDialog) do the same with customDialogResult, tab_name, sort_opt and sort_order.

Nothing here is broken. The need is readability. The fix I want is to refer to the class by its simple name, FileBrowserIcon. In the dialog classes that means adding an import for fts.image.converter.demo.FileBrowserIcon next to the existing R import from the same package. For the task class I still need to look at its package and import list to confirm the simple name resolves to the same class, and add the import if it doesn't. I also need to check that no other type named FileBrowserIcon is visible in any of these files, since a clash would silently bind to the wrong class or fail to compile. I'm not using a static import of the fields. Keeping the class name at each use makes clear that these are shared static state on the activity, which matters because several classes mutate them.

In both unzip methods, the source/destination (or destinationPath) locals only alias src and des, so I'll pass the parameters straight to new ZipFile and extractAll. The hard-coded password and the encrypted check stay exactly as they are, and so does the ZipException handling. While I'm in the dialogs, I'll rename passediInt to passedInt in the TabNameDialog and TabsDialog constructors. In SortDialog I'll rename listener2 to listener and assign it with this.listener so the field and the parameter stay distinct. That rename is the one place a mistake could change behaviour: dropping the "this." would assign the parameter to itself and leave the field null.

The rest of this code has to stay the same. That covers the random server choice, the string_method values, the "%" and " KB out of " text, and the long error message in the Try Again case. Parameter renames don't affect callers in Java, so no call sites need updating. I should still grep for any remaining fully qualified FileBrowserIcon uses in other files so the cleanup is consistent.

For verification, the main check is that the project compiles and that each simple name resolves to the demo package's FileBrowserIcon. A quick manual run should confirm the same behaviour as before: progress text updates during upload and download, the sort dialog preselects and stores sort_opt and sort_order, the tab dialogs set customDialogResult and tab_name, and unzip extracts into the given destination.